When an image request is queued before the database thread has finished setting up its message handler, nothing wakes that thread afterwards. The request sits in the queue until some later request happens to arrive, so images can fail to load at startup. Requests made early should be handled as soon as the thread is ready. Reading an asset image should also close its stream.

Today the request path in ImageDefaultProvider adds to imageRequestStack and then signals only if dbRunnable.mHandler is non-null. mHandler is assigned inside run() after Looper.prepare(). A request that arrives during that window is queued but gets no message, and the old comment says so. This is a lost wake-up race. The fix is for the thread itself to check the queue once its handler exists. I build the handler in a local, publish it to mHandler, and then, synchronized on the stack, send one empty message if it is not empty. This happens before Looper.loop(), so the message is there when the loop starts.

If a caller sees the new mHandler and also signals, the thread may get two messages. The handler probably copes with an empty queue, but that still needs a look. I guard against imageRequestStack being null. ImageDownloader has the same race and gets the same treatment. While I'm in the asset branch I close the InputStream after decoding. A test should queue a request before the thread starts and check that it gets processed.